When the login server answers with an HTML error page, such as a 404, instead of JSON, the login request fails silently: the player gets no message and no way to retry. Login failure should be reported the same way whatever the server sends back. Lua should hear nothing for a failed attempt.

The login requests in PlatformSDK use a JSON response handler. Its failure override takes a JSONObject and already builds the alert that says login data could not be fetched. A non-JSON error body probably goes to the library's String-typed onFailure instead, and nothing overrides that. So the error is swallowed and the user is left waiting. My plan is to override the String variant in each handler and forward to the existing JSON variant with a null errorResponse. That keeps one failure path and avoids a second copy of the dialog code. I still need to confirm that the existing JSON onFailure never dereferences errorResponse. While in this code, I'm also moving the annc.json and serverList.json writes into try-with-resources, so the stream closes even if write throws.

The test restarts the center server with no contexts, so every path returns a 404 page. It runs doSdkLoginInit and login, then checks that the latest alert shows the "获取登录数据3!!!" message. It then sends testlogin for account "tester" and pins down two things: the latest dialog is no longer showing, and Lua received nothing.